LocalBeanInfo's cached user, app-config and VIP data are read as bare properties across many screens, such as the chapter-detail refresh and the video player report. Every call site should read them through LocalBeanInfo's accessor functions instead, so that access to this shared state goes through one place.

Today the refresh listener in ReadChapterDetailActivity builds the user id from LocalBeanInfo.userMainInfo, falling back to an empty string. It then uses that id to fetch the pending game-progress report list. Other screens read appConfigBean and vipInfoBean the same way. LocalBeanInfo is moving to explicit getters: getUserMainInfo(), getAppConfigBean() and getVipInfoBean(). Any call site still using the old property form would then either stop compiling or skip whatever the getter does, probably a lazy load from local storage. The change at each site is mechanical. I keep the null-safe chains and the empty-string fallback exactly as they are, so behaviour with no logged-in user stays the same.

The same swap has to happen everywhere these fields are read, including Kotlin callers that already use getUser_info()/getUser_id(), and files beyond the ones I touch first. I should search the whole project for the old property names. A useful check is that the refresh still gets the user id after a cold start, and that report uploads still proceed when the login and empty-task conditions hold.